The design detail page (ElteTiaController) registers a kind-3 refresh observer on the generation's results. The shared refresh observer only knows kind 2, the remaining-count title on the AldeRix description page. So finished designs never reach the page's two lists, and the chosen design is never selected. Generated results should fill both lists and highlight the current template.

RefreshCallback is an Observer keyed by an integer kind. Today it only handles kind 2. For that kind it casts the target to DescriptionFragment and writes the remaining count into the title. ElteTiaController now observes its view model's results with RefreshCallback(this, 3), but no branch handles 3, so every update is silently dropped. I'm adding a kind-3 branch instead of writing a separate observer class, because the controller already builds the observer by kind and the per-page switch is the established pattern here.

The branch casts the target to ElteTiaController and the value to a list of ElteTiaResultData. That is an unchecked cast, so I suppress the warning. It submits the same list to thumbnailAdapter and detailAdapter. thumbnailAdapter has to become public on the controller for this to compile. Then it selects the design whose templatePath equals selectedTemplate. indexOfFirst returns -1 when nothing matches, and I still need to check how selectItem handles -1. A null value would also throw on the non-null cast, which is worth looking at. A test should check that both adapters receive the list and that the matching index is selected.